The colour constants used across the UI sit in several places under different names. Some screens pull from an AppColors object under one package and others from an AppColors object under another. This file uses the `theme.AppColors` form for the gold and primary colours on the profile chips, stat row, level border, progress bar and the two bottom buttons. The palette is being consolidated into a single colour set under the app's own theme package. This file should read its gold and primary colours from that shared set, so every screen draws from one source.

Right now this file reaches into `theme.AppColors` for two values, `gold` and `primary`. Gold colours the star chip, the total-stars StatRow and the two-pixel border that `U0.b_2.a` builds when `isCurrent` is true. It also sets the colours of the left button. Primary colours the letters-learned StatRow, the progress bar (its background is `d0.v_2.c(0.15F, primary)`) and the right button. The palette is being moved to one place, `app.theme.ColorSet`. Other files already reference `ColorSet.secondary`, `ColorSet.accent`, `ColorSet.textPrimary` and similar, and they no longer import `theme.AppColors` or `app.theme.AppColors`. Once the old class goes away, these references no longer resolve.

This file writes the owner fully qualified at each use instead of importing it. The simplest consistent move is to replace `theme.AppColors` with `app.theme.ColorSet` at every site, keeping the member names `gold` and `primary` unchanged. I could add an import instead, as the other files do. But this file uses fully qualified paths throughout (`r.K_2`, `y.e_2`, `H.n_2` and so on), so an inline qualified name matches its style and avoids touching its import block. I also keep the member names as they are. `ColorSet` may expose `primaryColor` in place of `primary`, which another file uses, so I need to confirm that `ColorSet` really has both `gold` and `primary` as `long` fields. If it only has the `...Color` variants, this won't compile.

Edge cases are few because this is a pure reference swap. The local `gold` variable is read into the StatRow call later in the same method, so only its initialiser changes. The `isCurrent` branch still falls back to a null border. The progress background is still derived from `primary` at 0.15 alpha, so the visuals depend only on `ColorSet` holding the same values AppColors did. That needs a check, because any drift in the hex values would quietly recolour these screens.

Beyond this file, every remaining use of any AppColors needs to move over before the old objects are deleted. A project-wide search for `AppColors` is the way to catch stragglers, including ones in files I haven't opened yet. The three old packages suggest there may also be duplicate definitions to reconcile.

A test should confirm that the profile screen compiles and renders with gold on the star chip and the current-level border, and primary on the progress bar and the right button. A snapshot or value assertion comparing `ColorSet.gold` and `ColorSet.primary` against the previous constants would catch accidental colour changes.